The PuzzleSelectorFragmentViewModel key factory is still typed to String, but the KeyModule binding it wraps now yields a boolean. It should offer a Boolean binding matching KeyModule.provide() so dependency wiring compiles and resolves consistently across every puzzle-selector feature.

Right now this factory implements Factory<String>. Its static provide() returns a String by passing KeyModule.provide() through Preconditions.checkNotNullFromProvides, and get() simply delegates to it. KeyModule.provide() probably returns a boolean now, so a String-typed factory no longer fits the binding. I'll make the factory implement Factory<Boolean>, have get() return Boolean, and have the static provide() return a primitive boolean. That way the null check still runs on the boxed value, and get() boxes the result again. The singleton InstanceHolder and create() stay as they are. The existing comment about throwing on null is still accurate.

The same factory in the other puzzle-selector packages, and the GameSuggestionDialogFragmentViewModel one, already have the identical change, so the bindings will agree once this one matches. I still need to check KeyModule.provide()'s exact return type and any consumer that expects a String key.

A test should confirm that get() returns a non-null Boolean equal to KeyModule.provide() and that create() returns the same instance each time.